OrientationHandle and its neighbours depend on opaque internal types, such as the Releasable interface and a function type with an unclear name, where standard library types would do. It should use java.io.Closeable and Kotlin's Function1 instead. Then it reads clearly and works with code that expects standard interfaces.

Today OrientationHandle implements com.yandex.passport.common.Releasable. In its default branch it casts the second object to WebCallbackHolder and the first to gj.c_2, which it treats as the callback block to remove. Neither name says what the type is. The block is a single-argument function, so kotlin.jvm.functions.Function1 is the honest type. The handle is a release-once resource, so java.io.Closeable fits. I'm choosing the standard interfaces over renaming the internal types because other files are moving the same way, for example the dagger Factory and javax.inject Provider types in BouncerModelProvider.

Closeable.close() declares IOException, while Releasable's method probably does not. I still need to look at the method name the class overrides and at how callers invoke it, since they may need to catch or adapt. Every other place that calls Releasable or gj.c_2 needs a look too. A test should close a WebCallbackHolder handle and check that the block is removed from the holder.